When an HTTP error other than 404 arrives with an error body that parses to nothing, the error handler ends up with a null result instead of the default empty response. Whatever runs next then gets no usable result. An empty body should leave the default result in place.

In the HttpException branch, every status other than HTTP_NOT_FOUND reads the error body and assigns the output of JsonUtil.json2Obj straight to result. The old comment assumed the only failure was an exception, caught somewhere that only replaces the message, so result would stay the fresh instance. But json2Obj can probably return null without throwing, for example on an empty or blank body. In that case the fresh DefaultResponse is overwritten with null, and whatever this handler does with result next probably dereferences it or passes it on.

The fix is to parse into a local and assign it to result only when it is non-null. That keeps the fresh empty instance as the fallback. The 404 branch and the non-HTTP branch stay as they are. I update the comment to say the null case keeps the fresh result. A test should feed a non-404 HttpException with an error body that parses to null and check that result is non-null afterwards. A second case should check that a valid JSON body is still used as the result.